After a user asks for the OTP to be resent and then types the six-digit code, the login or mobile-verification request still goes out marked as a resend. Submitting the code should send an ordinary verification request, so the backend treats it as a code check rather than another resend.

The login button's click listener hides the keyboard and checks the length of otpView. An empty field and one to five characters get their own messages. Exactly six characters get copied into the shared request via setOtpCode, and then the request is sent according to `from`, as a LoginRequestTask for FROM_LOGIN or the verify-mobile path for FROM_VERIFY_MOBILE. The same request object probably also serves the resend action, which sets isOtpResend to a resend value. That flag stays on the object, so the later code submission carries it too.

The fix is to put isOtpResend back to "0" right after setOtpCode, before the branch on `from`. That way both routes send a clean submission. I prefer this to clearing the flag after the resend call returns, because a resend that fails or is slow might never reach that cleanup. I also update the comment. A test should resend, then enter six digits, and check that the outgoing request has isOtpResend "0" on both routes.